Adapter code in several popups and fragments still wraps every BaseViewHolder.getView lookup in an explicit cast such as (TextView) or (ImageView). That is noise the compiler flags as redundant. I want these casts gone across the project, with no change to what the rows display or do.

In CorrectCommentPopup's convert, the like-count TextView and the reply TextView are fetched with holder.getView and then cast explicitly. The same pattern appears in the message-notification fragments, the collect fragments, DeskMsgPopup and MyWorksFragment. Every one of these files drops its cast, and no other change is made, so getView is probably generic and infers its return type from the assignment target. I still need to confirm that in BaseViewHolder before touching the remaining call sites. Keeping the casts would compile but only adds clutter and warnings.

Behaviour should not change. With a generic return, the cast still happens implicitly at the assignment, so a wrong view type fails the same way as before. The like-count rule (zero or negative shows 点赞) and the rule that hides the reply button on the user's own comments stay as they are. I will sweep the other adapters with the same pattern in one pass. A build without redundant-cast warnings, plus a quick look at the rows, should confirm nothing regressed.